The component registry is read through a mix of lookup names. Items are fetched with both findItemById and getItemById, and units with getUnitById. Callers have to remember which spelling applies to which type. Lookups should use one uniform naming for items and units across the UI code, so the registry API reads the same everywhere and is easier to use.

In this adapter, resolveItems walks a list of item ids, looks each one up in the registry with findItemById, and keeps only the ones that come back non-null. The unit view holder calls getUnitById to build the icon's image path. Other callers use getItemById for the same kind of lookup. That mix is the whole problem: three names for two lookups. I'm standardising on getItem and getUnit, and I'm not picking one of the existing spellings, because getItem pairs cleanly with getUnit. The registry lookups in the sibling adapters and dialogs move to the same names at the same time, and UnitStatsInfoDialogFragment's lookup on the database object moves too.

The null handling stays the same. resolveItems still skips ids the registry returns null for. The unit binding still passes whatever getUnit returns straight to getUnitImagePathForUnit, so what happens there on a missing unit still needs a check. After renaming, I'll search for remaining uses of the old names. A build should catch any misses. A test can pin that resolveItems drops unknown ids and keeps the order of known ones.